The playback service interface uses misleading method names. Skipping to the previous track calls `setNotificationEnabled`, and skipping to the next track calls `setMuted`. Every caller needs a comment to explain this, and readers are easily misled. The skip controls should call methods whose names say what they do. Playback behaviour must stay exactly as it is.

In PlayerFragment, the prev and next click handlers call `setNotificationEnabled(isPlaying())` and `setMuted(isPlaying())`, each with a comment saying it is really "previous" or "next". The seek-repeat path calls `setNotificationEnabled(true)` when the position goes below zero, then adds the track duration to the base. On the stub side, `setMuted` forwards to `gotoNext(true, z)` and `setNotificationEnabled` forwards to `prev(z)`. So the behaviour is correct and only the names are wrong. The no-argument `next()` and `prev()` slots already exist, but they dispatch codes 64 and 58, which lead to cast and equalizer initialisation. I will rename those to `initCast` and `initEqualizer` so the skip methods can take the names `next(boolean play)` and `prev(boolean play)`.

The transaction codes must stay as they are: 10 for prev and 11 for next, in both the proxy and the stub's transaction switch. Otherwise the two processes would disagree about which call is which. I will update the callers in PlayerFragment, PlaybackClickListener, DispatchListener and EqualizerActivityTest, then drop the explanatory comments. A test should check that calling `next(true)` still advances the track, as the equalizer test does with the album art path.